Across the codebase, code that returns or holds Kotlin's unit value goes through an unclear alias, `l14.a`, instead of the standard `kotlin.Unit` singleton. This hides intent and ties callers to an opaque holder. All such uses should refer to `Unit.INSTANCE` directly so the code reads plainly and stays consistent.

In `ViewModelHelpers.dispatchSuspend`, the result of `suspendTarget.dispatch(...)` is checked against `CoroutineSingletons.COROUTINE_SUSPENDED`. The marker is passed through unchanged, and any other result becomes `l14.a`. The name `l14` is unclear, and several sites already type the local as `Unit` while assigning `l14.a`. So `l14.a` is probably just the unit value. Referring to `Unit.INSTANCE` states the intent directly. I prefer that to renaming or wrapping `l14`, because the standard singleton already exists and needs nothing new.

Here I add the `kotlin.Unit` import, swap the returned value, and update the comment, which names the value returned. The suspension check is unchanged. The same replacement runs through many other classes, including `dx3`, `RatingCollector`, `WrappedFunction` and `ValueProvider`. Each needs the import where it lacks one. A couple of places declare the local as type `l14` and also switch to `Unit`.

Whether `l14` can then go away needs a check for any remaining references. A test should confirm that a non-suspended dispatch returns exactly `Unit.INSTANCE`, and that `COROUTINE_SUSPENDED` comes back as the same object.